Adding a cup in cup settings fails when no stored cup is marked as current. The add flow assumes a current cup always exists. Adding a cup should still work in that state, and the new cup should become the current one.

In CupSettingActivity, adding a cup calls drinkDataStore.queryCurrentMyCup() and then, with no null check, calls setIsCurrent(false) and updateMyCup on the result before saving the new cup. The comment there already admits the assumption and notes that onModify does check for null. When storage has no current cup, the add crashes with a null dereference before saveMyCup runs. I will guard the clear step the way onModify does: clear the previous cup only if one comes back, then always save the new cup as current. I won't make a current cup mandatory upstream, because a state with no current cup can probably arise. Storage still ends up with a single current cup either way.

The test in CupSettingsTest sets the stored current cup to not current with the DbManager. It then opens cup settings and adds a cup through tapCup(6) and choose(..., 1, 395). It asserts that the stored entry at index 6 is "cups_2/400/14.0*", where the trailing mark probably means current. This checks that the add completes and that the new cup is the current one.